Code that hands one-off work to the task scheduler does it through more than one entry point: `schedule` in some places and `scheduleOnce` in others. Each piece of work only needs to run once, later, on the scheduler thread. We want one consistent way of queuing it, so callers cannot drift apart and are easier to read.

When an image arrives or fails, `ImageLoader` wraps its current listeners in a `ResponseNotifier` or `FailureNotifier`. It hands that to `TaskScheduler.getInstance().schedule`, then replaces `this.listeners` with a fresh `Vector`. The notifier keeps the old list, so each listener hears about the load at most once. Other callers do the same kind of thing with different names. `TextBoxCommandListener` uses `schedule` for its commit task, and `CMBUnitsConverter` uses `scheduleOnce` for its startup run. I am settling on a single `enqueue` call for all of these rather than keeping both names. The scheduler's own definition probably needs to change to match, and any remaining users of the old names need a look so nothing still calls them.

In this file only the call name changes. The notifier is still built before the list swap, and the swap still follows immediately, so the notify-once behaviour stays as it is. The success path still sets `this.image` before queuing. The failure path still clears it. A test should check two things. First, a successful load delivers `onResponse` exactly once to each registered listener, on the scheduler thread. Second, a failure delivers `onFailure` the same way. In both cases, a listener added after queuing should not be notified by the earlier notifier.